Calling setValid(true, …) on a widget that is not currently marked invalid replaces its border, often with nothing at all, so any border it had disappears. A valid result should leave the border untouched and only restore it after an earlier invalid state.

Right now setValid saves the widget's own border into ownBorder only when going invalid while no invalid border is set. It then always calls setBorder(ok ? ownBorder : invalidBorder). On the valid path this runs even when the widget was never invalid. If ownBorder was never captured, it is probably null and the border is wiped. If it was captured during an older invalid round, it is stale and overwrites whatever border was set since then.

I'll split the logic. When the value is invalid, save the border if none is saved yet, then build and set the red titled border. When it is valid, restore ownBorder and clear invalidBorder only if invalidBorder is non-null. Otherwise I leave the border alone. The tooltip and the commit() on success behave as before. A test should cover three things: a custom border survives setValid(true) on a fresh widget; going invalid then valid brings back the original border; and two invalid calls in a row still restore the first saved border rather than the red one.